The spinner that uses the image adapter for translate types does not show its closed view. When the closed view is built, it inflates layout id 0 instead of the ImageView layout the caller passed in, so the selected item's image never appears. The closed spinner needs to display the chosen item's image using the supplied layout.

Right now getView inflates resource 0 whenever convertView is null, and then casts the result to ImageView to set the item's image. The adapter has no record of the layout the caller meant for the closed view. ArrayAdapter stores the resource passed to super, but it does not expose it to subclasses, so getView has nothing to inflate. The adapter also has no constructor that takes the context, resource and list. Callers, such as the fragment that builds the source and target type spinners, probably need that constructor.

I will add a constructor taking Context, resource and List<TranslateTypeVO>. It calls super and also keeps the resource in a public viewLayoutRes field, which getView then inflates. I could read ArrayAdapter's private field by reflection, but that is fragile, and keeping our own copy is simple. dropDownLayoutRes stays as it is. The resource must be a layout whose root is an ImageView, or the cast fails. A test should build the adapter with a known ImageView layout, call getView with a null convertView, and check that an ImageView comes back showing the item's image.